When the preview-and-publish screen is recreated, for example after rotation or after the process is restored, a second preview fragment is stacked into the preview container on top of the one the system restored. The preview should show a single fragment, video or image page, so that nothing is duplicated or overlapping and no work is wasted.

In PreviewPublishActivity, setup gets the support fragment manager and then always adds a new fragment to R.id.previewContainer. That is a PreviewVideoFragment when photo.type contains "video", and a PreviewImagePageFragment otherwise, committed with commitAllowingStateLoss. On recreation the FragmentManager has already re-attached the fragment saved with the activity state. The unconditional add then puts a second instance into the same container, so two previews end up layered there.

The fix I'm choosing is to ask fm.findFragmentById(R.id.previewContainer) once, before branching on the type, and skip the transaction in either branch if a fragment is already present. The previewNum visibility, and in the video branch its text, are still set each time, because they are view state, not fragment state. Swapping to replace would also avoid the duplicate, but it would throw away the restored fragment and its state. I still need to check that the restored fragment rebuilds correctly from its own arguments. A test should recreate the activity and assert the container holds exactly one fragment, for both the video type and the image type.